The presentation-module provider factories, such as the one that builds friend recommendation list presenters, still import Preconditions and implement ProviderFactory from an unclear placeholder package. They should use Dagger's own Preconditions and Factory so that they line up with the DI framework and the other generated factories across the project.

Right now this factory, like its siblings in the presentation module package, implements ProviderFactory<FriendRecommendationListPresenter> and imports Preconditions from a package called unnamed, next to a real javax.inject.Provider import. That placeholder package is odd. Dagger components expect factories to implement dagger.internal.Factory and to use dagger.internal.Preconditions for the null checks. My fix is to point both imports at dagger.internal and change the implemented interface to Factory<FriendRecommendationListPresenter>. Factory extends Provider, so get() keeps its signature, and the fields stay as they are: the module plus the four providers.

The same swap goes into every sibling factory for the purchase, stats, course, first page, social login and user premium modules. I should search for any remaining unnamed.ProviderFactory references. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports unnamed.GoogleSignInClient, which I'm not touching here but should look at separately. A test only needs to confirm that the project compiles and that each get() still returns what the module method provides, including a new presenter per call here.